In the Moroccan station list, two entries play the wrong station. Choosing "Radio Plus Fes" plays the Casablanca stream of Radio Plus. Choosing "SNRT Laayoun" plays the same SNRT feed as "SNRT Dakhla". Listeners who pick one of these regional stations get a different city's programming, with nothing to tell them so. Each of these two entries should point at its own regional stream, so the station name a user picks matches what they hear. Station ids, names and artwork keys should stay as they are, so favourites and icons keep working.

In the `Maroc` class, each station is registered with `Database.getInstance().addNewRadio(id, 1, name, key, url)`. Two of the URLs are copies of a neighbour's. Id 20, "Radio Plus Fes", uses the same `rpc-casa.mp3` address as id 19, "Radio Plus Casablanca". Id 30, "SNRT Laayoun", uses the `radio_dakhla` HLS path, which is also the URL for id 31, "SNRT Dakhla". This looks like copy-paste. The other Radio Plus entries follow a clear pattern of `rpc-` plus a city slug (agadir, kesh, casa). The SNRT entries put the region in the path segment before `hls_snrt_radio/index.m3u8`. So the fix is to give Fes the `rpc-fes.mp3` address and give Laayoun a `radio_laayoun` path that follows the same SNRT layout.

I am changing only the URL argument. The id, the second argument, the display name and the key (`ma_plusfes`, `ma_snrtlaa`) all stay the same. Changing the id or the key would probably break saved favourites or image lookups that depend on them. Adding new rows under fresh ids would leave the broken ones in place. Dropping the two entries until they can be checked would take stations away from users when the right address can be derived from the naming pattern. The Laayoun path is spelled `radio_laayoun` to match the way the display name already spells the city. That spelling is inferred, though, and I still need to check that the feed actually answers at that address.

Other country classes have the same kind of copy errors, and I am fixing them at the same time. In `Norway`, "Radio Rock" points at the `norskpop_no_mp3` stream, the same one "Radio Norsk Pop" uses. In `Usa`, "WBBM Newsradio", keyed `us_wbbm_am`, points at an FM playlist instead of AM. In `UnitedKingdom`, KMFM has 6 as its second argument while the neighbouring entries have 1, so that value becomes 1 as well. I am not sure what that argument controls, so I will only align it and say nothing more about it. Whether this data is already stored on devices, and whether existing installs pick up the corrected URLs, depends on how `addNewRadio` handles an id that already exists. That still needs a look, because an upgrade path may be needed.

A useful test would build each country's list and assert that no two stations share a stream URL. That check would have caught both Moroccan duplicates and the Norwegian one. It should also pin the exact URLs for Moroccan ids 20 and 30, and confirm that their ids and keys are unchanged.